The AuxTokenIssueScreen previews, and other auth screens and controllers, build their notice queue with an unclear call, `qm.v_2.a<NoticeItem>(0, 7, null)`. Some declare it with opaque types such as `pl.n` or `pl.y`. Nobody reading these screens can tell what kind of object this is, what capacity it has, or how it behaves. Each of these places should build a plain, readable kotlinx coroutines notice channel instead. The previews and controllers should keep sharing one queue across recompositions, and notice handling should not change.

In each AuxTokenIssueScreen preview (content, issuing token, error and progress), `emailTextState` comes from `remember { v_2.a<NoticeItem>(0, 7, null) }`. It is passed to `AuxTokenIssueScreen` next to the UI state. The helper name and its arguments 0, 7 and null tell a reader nothing. In sibling files the result is typed as `pl.n` or `pl.y`, which is just as opaque. Judging from how the screens use it, this is probably a `Channel<NoticeItem>` built with capacity 0 and no undelivered-element handler. That is the same as calling `Channel<NoticeItem>()` with its defaults. The meaning of the 7 is unclear, so I need to check that the default rendezvous channel really matches how it behaves today.

I'll make the call `Channel<NoticeItem>()` everywhere and keep each `remember` exactly as it is. The comments about `remember` keeping one instance across recompositions still apply. Where a variable has an explicit type, `pl.n` becomes `Channel<NoticeItem>`. In the QR auth failure preview, `pl.y` becomes `ReceiveChannel<NoticeItem>`, because that screen only consumes notices. Files that referred to `NoticeItem` implicitly through those types now need an explicit import for it. I could keep the helper and just rename it, but the standard factory says exactly what is built and removes the `qm.v_2` dependency from these files.

With a rendezvous channel, `send` suspends until the screen receives the item. In the controllers (PasswordEnter, PasswordFinish, Nickname, QrAuthSuccess, EmailConfirm), senders must keep running in coroutines while the screen collects. That needs a look wherever the old object may have had a buffer. In previews nothing is sent, so the capacity does not matter there. Checks should confirm that every preview still compiles and renders, and that an error effect in a controller still produces a visible notice.